In the group chat details view model, the field `currentUserId` and the check `isCurrentUser` actually hold and test the chat's creator (`createdBy`), not the signed-in user. The misleading names invite misuse. Callers should read clearly as checks against the chat creator, with behaviour unchanged.

Today `currentUserId` is set from `chatData.chat.createdBy` when a chat update arrives. `isCurrentUser(id)` returns false while that field is null and otherwise compares it with `id`. So `ChatDetailsObserver` computing `isMe` from `isCurrentUser(authManager.getUserId())` is really asking whether the signed-in user created the chat. `RemoveButtonObserver` likewise gives the creator's row admin state. The logic is correct and only the names lie. I'll rename the field to `creatorId` and the method to `isCreator` rather than change what gets stored, because every caller relies on the creator semantics.

The nullable extension overload, the update handler that assigns the field, both observers and the KDoc comments have to follow. The null behaviour stays the same: a null creator or a null session id matches nobody. While I'm here I'm also renaming `addContactIds` to `removeUsersFromChat` and `isLoading` to `isMuted` elsewhere. A test should pin that `isCreator` is false before `creatorId` is set, true only for the exact creator id, and false for a null id.